In LineProgressBar, the array that holds each segment's computed extent is called `percentages`. It actually stores pixel widths, because each value's share of the sum is multiplied by the measured width. Anyone reading the animation's boundary check could wrongly think it mixes percentages with pixel coordinates. The field should be renamed to say what it holds, with no change in behaviour.

In stopAnim, each value is turned into `((float) values[i] / sum) * width`. That is a length in pixels, not a fraction or a percentage. The animation step then compares `rectFS[animPosition].right` with that number plus the previous segment's right edge. The existing comment even works an example where segment 0 grows to 150 on a width of 300. So the name `percentages` misleads: it makes the comparison look like it adds a ratio to a coordinate. I'll rename the field to `segmentWidths`, which matches the "own width" wording already in the comment.

I could instead store real fractions and multiply by `width` inside the animation loop. That would change where the multiplication happens and re-read `width` on every frame, which is a behaviour change I don't want. A plain rename keeps the array size of 7 and every computation the same. The only places to update are the declaration, the assignment in stopAnim, and the read in the animation condition. It's a private field, so nothing outside the class should break, though I'll grep the class for any other use. No new test is needed beyond confirming the segment end points are unchanged, for example 150 and 240 for width 300 with values {50, 30} and sum 100.